The driver home screen has three related problems. When a grab-order offer is cancelled, the driver's once-a-second position reports stop, even though the driver is still on duty and waiting. Leaving the home screen does not stop its position timer, so reports keep going out after the page is gone. Pressing Back while the side drawer is open shows the "press again to exit" prompt, when it should only close the drawer. Position reports should run while the page is on duty and stop when it is destroyed, and Back should close an open drawer without asking to leave.

Right now `startSendLocation` assigns a fresh `CountDownTimer` to `sendLocationTimer` without checking whether one is already running. Nothing restarts it when the grab-order dialog's `onDismiss` runs, so after a cancelled offer the driver goes quiet on `DriverPosition`. `onDestroy` stops `mlocationClient` but never cancels the timer, and it does not call the client's own `onDestroy` either. The timer is probably still ticking against a dead activity. `onKeyDown` handles every Back press the same way and never looks at the drawer.

My plan is to restart reporting from the dialog's `onDismiss`. That means `startSendLocation` has to cancel any existing timer first, otherwise two timers could double the reports. That guard is simpler than tracking state in every caller. In `onDestroy` I cancel the timer and call `mlocationClient.onDestroy()`. For Back, I add a `!drawerLayout.isDrawerOpen(GravityCompat.START)` condition to the exit branch, which lets the press fall through to the default handling that closes the drawer. I'd rather keep the existing double-press timer logic as it is than move it into `onBackPressed`.

For tests, the home test already goes off and on duty and counts `DriverPosition` reports. I'll put the driver on duty again, take the activity through pause, stop and destroy, then idle the looper for a few seconds. Posting a Ping and waiting until it is sent gives me a point where the socket has been flushed. After that, the `DriverPosition` count should have gone up by exactly one (from the on-duty tick) and no more. For the drawer, I open it without animation, send Back down and up, run `computeScroll` and idle until the drawer is closed, then check that no toast appeared. The order-flow test should confirm that reports carry on after the grab dialog is cancelled.